Sharing a link to QQ as a text share shows the wrong content: the page link and the summary text land in each other's places. The QQ card should show the summary as its description and open the target URL when tapped.

In QqShare, the non-image branch calls shareText with the title, then the summary, then the target URL, then the image URL. Further down, the method that wraps the image URL in a one-entry list calls shareWithType with title, targetUrl and summary in that order. These are all same-typed String parameters passed by position, so the compiler cannot catch a mismatch. I believe the argument order at both call sites does not match the parameter order of the method being called, and that is why the link and description come out swapped. I still need to check the declared order of shareText and shareWithType to confirm this.

I will fix the order at each call site so the arguments line up with the parameters. I prefer this over renaming or reordering the parameters, because other callers probably already rely on the current order. WechatShare's webpage call for share type 16 has the same kind of mix-up, so I will fix it in the same pass. The imageOnly and isRemote flags, and the one-entry image list that may hold null, stay as they are. A test should capture what reaches shareWithType. It should check that the summary slot holds the summary and the URL slot holds the target URL, with distinct strings so that a swap cannot pass unnoticed.